The ad tests in this package each drive the compliance consent page by hand. They reach into the compliance DI component, pull the WebView's JavaScript bridge through Robolectric shadows, and feed it raw JSON result strings. The splash ad test does this too, and it is brittle and repeated across tests. It should give consent the same way the other tests do, through the start flow's own consent and age-gate steps, so these tests stay in step with the real flow.

Right now `aSplashNoAdapterFillsFailsItsLoadAndTheFlowGoesOn` gets the renderer by casting `ComplianceComponent.getInstance()` to `ComplianceComponentFactory.ComponentImpl`. It then looks up the "complianceBridge" interface on the WebView's shadow, calls `getComplianceModuleData()`, and posts a hand-written `pipl_consent` result with `hasPIPLConsent` true. That binds the test to the compliance library's internals and its wire format. The rewarded test has the same problem through `SdkAdBackend.consent`, which walks the age-gate page the same way. I'm switching both to `StartApp.acceptPrivacyConsent()` followed by `StartApp.answerAgeGate(30, "male")`, so they go through the app's own consent steps. I'm also dropping `backend.consent` from `SdkAdBackend`.

One difference to keep in mind: the splash test only sent PIPL consent before, and now it also answers the age gate as a 30-year-old. That should be fine for a returning adult player, but the splash count loop needs to still reach two entries within its 300 idle steps. While I'm in the backend I'll also tighten `bid` and `requests` to private. That still needs a check that no other test reads them. The ComplianceComponent, ComplianceWebAppInterface and shadowOf imports go away from this file. The test should still confirm that the splash load fails without adapter fills and that the flow carries on.